Frames handed to the render view are never fully released. Every frame leaks its buffer even after it has been drawn or replaced by a newer one, so memory and WebRTC buffer pools drain during a call. Each frame should be freed exactly once: when the next frame replaces it, or after it has been drawn.

Today onFrame keeps the incoming frame as pendingFrame and retains it once. That reference is balanced by the later release. It then calls getBuffer().toI420() three separate times to get the Y, U and V planes. Each toI420 call hands back a new reference: an I420 buffer retains itself, and any other buffer allocates a converted copy. None of those three references is ever released, so the buffer's release callback never fires. A non-I420 source would also be converted three times per frame.

I'll convert once instead. I wrap the toI420 result in a new VideoFrame that keeps the original rotation and timestamp, and store that as pendingFrame. The toI420 reference becomes the frame's own, which replaces the explicit retain, and the existing release paths free it. The planes then come from casting that buffer to I420Buffer. Rotation is carried over, so the rotated width and height stay correct. A test should send two frames, with the sender releasing its own reference each time. It should check that the first frame is released once it is replaced, and the second once onDrawFrame runs. It should also check that bUpdate clears, pendingFrame ends up null, and the 4x2 size is reported.